Saving the mod archive from the download screen misbehaves when the copy fails. The loading overlay stays on screen after the error toast. Any exception from removing the half-written document also escapes and can crash the screen. On top of that, the asset and output streams stay open whenever a read or write throws. I want a failed save to close both streams, hide the loading view, show the error and try to remove the partial file, without further errors.

Right now the copy opens the asset with assets.open and the document with contentResolver.openOutputStream in "wa" mode. It loops in 8 KiB chunks and then calls close on each stream by hand. If read or write throws an IOException, those close calls never run, so both streams leak. The catch block logs and shows the download_error toast, then calls DocumentsContract.deleteDocument. It never calls hideLoading, so the overlay stays up after a failure. deleteDocument itself can throw, for example when the document is already gone or the provider refuses, and the catch block does not guard against that.

I'll wrap the input in use and the output in a nested use, so both close on any exit path. That is simpler than a finally block with null checks. The non-null assertion on openOutputStream stays, so a null stream still throws outside the IOException catch, as the comment says. In the catch I'll call hideLoading and wrap deleteDocument in runCatching, leaving an undeletable document alone. A test of the failure path should check that the error toast appears, that deleteDocument is called exactly once, and that loadingLayout is GONE afterwards.